The JSON parsing in the chat screen for another user is full of bare `optString` calls whose results are thrown away. There are leftovers for "info", "id", "farm_name", "is_fock", "blank_num", "status", "last_time", "create_time", "ip", "exp" and "data". They do nothing and make the parsing harder to read. The parsing should keep only the fields the screen actually uses, and its behaviour must not change.

In OtherChatActivity three response handlers read fields they never use. The backpack loader calls `json.optString("info")` and ignores the result. The user-info loop reads "id", "farm_name", "is_fock", "blank_num", "status", "last_time", "create_time", "ip" and "exp" and drops each value. It also reads username, nickname, sex, headimg, cash, level, names and appleNum, and these are kept. The third handler reads "data" for nothing after it has taken status and info.

`optString` on an org.json object only looks up a key and returns a default when the key is missing. It does not throw and has no side effects. Deleting these calls therefore cannot change control flow, exception paths or what lands in `packEntities` or `infoEntity`. I'm removing them outright rather than keeping them as named locals "for documentation". Unused locals would only draw warnings, and the backend's field list belongs in API docs, not in dead reads. The kept reads, the `status == 1` checks, `packEntities.clear()`, the Toast and `handler.sendEmptyMessage(2345)` all stay exactly as they are. The same cleanup is running across other activities such as StoreActivity and UserRegisterActivity, so this file is one part of that sweep. A test should pin down that a sample response still fills `UserInfoEntity` with the same username, nickname, cash, level, names and appleNum values. It should also check that the backpack and send paths still branch on status as before.